Every generated message class, including the pages message, passes the bare number 65535 as the last argument to the Message2 field getters and setters. Readers cannot tell what that number means without digging into the base class, and any mistyped copy would silently address a different sub-field. The accessors should state plainly that they work on a field's main value rather than a sub-field. Their behaviour must stay exactly as it is, with the same values read and written. This should hold the same way in every message class, so the whole codebase reads consistently.

Right now each accessor on the pages message, such as setMessageIndex, getChecksum, getDefaultToLast, getMap, getMapValue, getPad, getMapAt, setMapAt, setDefaultToLast and setPad, calls setFieldValue, getFieldShortValue, getFieldShortValues, getFieldIntegerValue, getFieldByteValue or getNumFieldValues with a trailing 65535. That argument picks the sub-field. 65535 means "no sub-field, use the field itself". A comment in NavAlertSettingsMessage says as much, but nothing in the call says it. Having the same magic literal spread across many generated classes is the whole problem.

I plan to replace each literal with a named constant on FieldDefinition, MAIN_FIELD. I still need to check whether FieldDefinition already defines it. If it doesn't, I add it with the value 65535, so every call site passes exactly the same int as before. A private constant in each message class would repeat the definition everywhere and could drift. The sub-field selector belongs to the field-definition model, so FieldDefinition is the natural owner. An overload without the sub-field argument would be another option, but it would grow the base-class API across every getter and setter variant. Swapping only the argument keeps the change mechanical and easy to review.

Behaviour must not move, and that includes the odd parts. getMapValue still returns the count of map values, not a value from the map. getDefaultToLast still returns null for a missing field. setDefaultToLast still throws NullPointerException on a null mode. I also need to keep the constant's type as int, so none of the overloads resolve differently. The same substitution applies to BatterySaveModeMesg, NavAlertSettingsMessage, BikeLightMesg and the other message classes. That includes calls that use named field numbers like ENABLED and MESSAGE_INDEX. The comment in NavAlertSettingsMessage that mentions 65535 probably deserves a look so it points to the constant instead.

A test should pin FieldDefinition.MAIN_FIELD to 65535. It should also round-trip values through a few accessors, such as setMapAt with getMapAt, setPad with getPad, and setChecksum with getChecksum. Finally, it should confirm that getMapValue and getMap agree on count, and that getDefaultToLast returns null on an empty message.